The Koin factory objects name their invoke parameters inconsistently. Most use the opaque p1 and p2, while a few use scope and parameters. LocationTrackingHelperFactory is one that uses p1 and p2. The same parameters should have the same clear name in every factory so that readers can follow each resolution quickly.

LocationTrackingHelperFactory implements Function2<Scope, ParametersHolder, LocationTrackingHelper>. Its invoke takes p1 and p2 and builds LocationTrackingHelper by calling p1.get() for each named argument. The coroutineAppScope argument is pinned to CoroutineScope, and p2 is never used. The names say nothing about what they hold. Sibling factories such as TelrinexFcmManagerImplFactory already say scope but call the holder parameters. So I'm settling on scope and args everywhere, and I'm renaming the holder in those factories too rather than leaving a third style.

This is only a rename. The named constructor arguments, the type each get() resolves, and the explicit CoroutineScope argument all stay as they are. Kotlin warns when an override renames a supertype parameter, because of named-argument calls. Function2 declares p1 and p2, so callers that use those names at a call site would probably break. It's worth checking that no code invokes these factories with named arguments. Existing DI tests that create the graph should still pass without changes, and no new test is needed.